The track-info flow in Radio56027 relies on helper classes with opaque numbered names (Radio56027$15, $16, $18). These names say nothing about what each helper does and are awkward to reference or maintain. The helpers should carry descriptive names that state their role: stream-info listener, metadata callback, and failure toast. The names should match those used in the sibling radio activities. Behaviour must not change.

When the track-info dialog is requested, Radio56027 does one of three things. For a stream whose 7.html is not yet known to be bad, it builds a StreamInfoTask with a listener. Otherwise it builds a MetadataTask, or the remote equivalent, with a MetadataCallback. If there is no AudioItem, for example after a restore, it posts a runnable that dismisses the spinner and shows a toast. All three helpers are referenced by numbered class names that are unclear and give no hint of their purpose. I am giving them purpose-based names: Radio56027_TrackInfoPlayerListener, Radio56027_TrackInfoMetadataCallback and Radio56027_TrackInfoToastRunnable. This matches the same pattern applied to the other Radio activities. Keeping each helper a small top-level class that takes the activity, and the item where it did before, preserves the existing constructor shape. That way only the references change.

The classes themselves have to exist under the new names with identical bodies. The player listener calls showTrackInfo on success and stores lastBadHtml only for status -3 or -1. The metadata callback fills the trackInfo fields and shows dialog 2. The toast runnable's body still needs checking. The old classes should go once nothing else references them. A test should confirm that the metadata path still populates the fields, including blanking them when metadata is null, and that the null-item path still logs "Error (AudioItem null)".